When the cabinet's confirm dialog is accepted with its first button, it still runs the old next-step action instead of resetting the cabinet like every other skip and forward control. Accepting the dialog should reset the cabinet, so all paths behave the same.

The dialog callback reads the clicked button's index. For index 0 it calls fragment.onNextClicked(). Any other index only dismisses, and it always returns Unit. The search listener shows this dialog only when the participant's prescription list is non-empty and its flag is set. Otherwise it also calls onNextClicked. The fragment's own controls already go through resetCabinet. So the dialog path is the odd one out: confirming it probably skips whatever resetCabinet does.

I am making a one-line swap in the callback and keeping the index check, so other buttons still just dismiss. The search listener needs the same swap on its no-dialog branch, and it should read canReset rather than onboarding. The fragment is moving to wiring these listener classes directly, so the callback must match. A test should check that index 0 calls resetCabinet exactly once, that any other index calls nothing, and that Unit is returned in both cases.